In CaptureActivity, the private method that sets up the camera for a given SurfaceHolder is named with a stray "2" suffix. That suggests a second or alternate camera path, but there is only one. The name should plainly say it initializes the camera, so readers are not misled when following onResume, surfaceCreated and the onPause comment.

The activity has one setup method, initCamera2(SurfaceHolder). It throws IllegalStateException when the holder is null and otherwise prepares the camera. It is called from two places. One is onResume, when hasSurface is already true. The other is surfaceCreated, which first sets hasSurface to true. A comment in onPause also refers to it by name, saying it creates a new decode handler after the old one is quit and cleared. Nothing I can see uses the "2", and it invites someone to go looking for an original initCamera or a Camera2-API variant.

I'm renaming it to initCamera and changing both call sites. I'm also fixing the onPause comment so it doesn't point at a name that no longer exists. The method is private, so no other class can depend on the old name. Still, a quick project-wide search for initCamera2 is worth it to catch stray references in comments or docs. Behavior is unchanged. The existing resume and surface-creation flows are the thing to confirm: the camera still starts when the surface already exists, and it still starts when the surface arrives later.